The Android client builds with a stack of lint and IDE warnings, and the noise buries the warnings that matter. In the login activity and several other screens and adapters, the code casts the result of every view lookup even though the cast is no longer needed. API-level checks use bare numbers instead of named version constants. There is also a local variable that is assigned and never read. The goal is to clear these warnings so the code reads cleanly, with no change in behaviour.

In MainActivity's onCreate, each control (txt_register, txt_forget_pass, btn_login, edit_passwprd, edit_user) comes from findViewById with an explicit cast to TextView, Button or EditText. The compile SDK probably defines findViewById generically, so the type is inferred from the field and the casts are flagged as redundant. The same pattern appears in ParticipationActivity, Update_activity and StockViewListAdapter, so I'll remove the casts there too. Because each field's declared type still fixes the view type, behaviour stays the same. A mismatched id would still fail at runtime with a ClassCastException, just as it does now.

The permission request checks Build.VERSION.SDK_INT >= 23, and onRequestPermissionsResult carries @TargetApi(23). I'll switch both to Build.VERSION_CODES.M, which has the value 23, so the comparison and the annotation mean exactly the same thing. I'm choosing the named constant over a comment beside the literal because it is what lint expects and it states the intent directly.

isNetworkAvailable fetches activeNetworkInfo from getActiveNetworkInfo() but then decides using mobileInfo and wifiInfo from getNetworkInfo. The first lookup is dead, so I'll delete it. I still need to check whether the NetworkInfo import is used by the remaining locals (it is) and whether anything else depended on the active-network call (nothing reads it). The adapter also has a redundant toString() after trim() on the image name, which can go.

There is no new logic to test. The check is that the app compiles, the login screen still binds and responds, permissions are still requested on API 23 and above, and the network check returns the same result as before.